In the config response handler, the JSON objects are held in local variables named "result" and "survey". Those names don't say what the objects are. The object named "survey" is really the "AdsController" block inside "GuideData", and every ad and CPA field is read from it. I want the variable names to match the JSON keys so the parsing reads plainly. Behaviour must not change at all: which keys are required, the order of the reads, the partial-update semantics when a key is missing, and when configStatus is set.

The listener takes the "GuideData" object from the response and puts it in a local called result. It then takes "AdsController" from that and puts it in a local called survey. Every MyApp field is read from survey: networkAds, the AdMob unit IDs, the ironSource, AppLovin and FAN keys, and both CPA URLs. There are also bare existence checks on ImageBanner, ImageBannerImg and ImageBannerURL. The name survey is misleading because nothing here is a survey. The name result is just generic. Someone reading this has to map the names back to the JSON in their head.

I'm renaming the two locals to guideData and adsController to match the keys they come from. Every read from the inner object gets the new name. I'm not restructuring the parsing. Switching to optString or defaults, say, would change the documented behaviour. Today a missing key throws JSONException and sets configStatus to 2, fields read earlier keep their new values, and later fields keep their old ones. So the reads stay in the same order. The getters stay strict. The existence checks stay as plain calls with their results discarded. configStatus is still set to 1 only after the last read. The existing comments about that behaviour remain true as they are.

This is a local rename, so nothing outside the method depends on these names. I'm doing similar cleanups elsewhere at the same time: a clearer local name in the AdMob banner loader, and named Volley method constants in place of bare 0 and 1. A test should feed a full JSON and check that every MyApp field is populated and configStatus is 1. It should also drop a middle key, such as "ironsource", and check that earlier fields changed, later ones didn't, and configStatus is 2.